Tapping a row in the call log should put that number into the tracking screen and track it. It already does, but it goes through an error callback. That makes the code misleading and hard to maintain, since a normal selection reads like an error. Selecting a number should be reported as a selection, not as an error.

Right now, in CallLogAdapter's getView, the row click listener calls listener.onError(history.getContactNumber()). On the fragment side, onError puts that string into numberInput and calls trackNumber(). The behavior is correct, but the ResultListener interface describes onError as carrying an error message. Someone reading it would expect error handling, not a tapped number. The fix is to rename the callback to onNumberSelected(String number). I considered keeping onError for real errors and adding a separate method. I'm renaming instead because nothing appears to report actual errors through this callback, though I should confirm that across the project. Along with the rename, I'll update the interface's doc comment and the fragment's implementation.

While I'm in getView, the casts on findViewById are redundant with generic findViewById, so I'll drop them. The assignments to the holder's TextView and RelativeLayout fields still infer the right types. Any other implementers of ResultListener probably need the same rename. A test should check that tapping a row fills numberInput with that row's contact number and starts tracking.